The HomeFragment paging test expects the grid to sit on page 1 alone (six items) before it scrolls to the end. When the first layout already reaches the grid's end and asks for page 2, that check is racy or simply wrong. The test should hold only for what the screen really guarantees.

Today the test waits until fragment.adapter.items.size() is 6. It then checks that emptyView is gone, calls scrollToPosition(5) to reach the grid's end, waits for 9 items, and then asserts a request for /android/getAllMovies/2. The comment already admits the whole first page is on screen. So the first layout can reach the end and start page 2 before any scroll happens. In that case the six-item state may last only briefly or be skipped, and idling until exactly 6 can miss it. The scroll adds nothing either.

I will drop the wait for 6 and the scroll, and wait straight for 9 items. The emptyView GONE check moves after that point, where it is still meaningful. The test should pin down that page 2 is fetched without any user scroll and that the empty view stays hidden. The pull-to-refresh part that follows is unchanged.